The payment event we send to the web layer labels the purchase data under a name that does not match what it holds, a purchase result, or what the web side probably expects to read. Rename it so the event's contract is clear and consistent for web consumers.

In MainViewModel, each outcome of a payment builds a WebEvent.Payment with productId, status, errorMessage and a field currently called purchase. On success it carries the purchase object; on either failure path, the result failure or the caught exception, it is null. The value is really the outcome of the purchase flow, so "purchase" reads as if it were a product or order. I am renaming the field in WebEvent.Payment to purchaseResult rather than adding a second field or a mapper, because a rename keeps one source of truth and the compiler flags every call site.

All three construction sites in this view model pass the value by name, so each needs the new name with the same values. Elsewhere, the WebEvent definition has to change, and so does anything that serializes the event. If the property name becomes a JSON key, the web page reading it probably needs updating too. A test should build a successful and a failed Payment and check that the serialized output uses the new key, with null on failure.